The catalogue of all public chats does not page properly. When the list is scrolled toward its end, the next request uses an offset that has nothing to do with how many chats the catalogue already shows. A request that fails is treated like an empty page and can end loading for good. Scrolling should fetch the next page after the rows already shown. A failed page should be retried on a later scroll.

In the scroll listener of AllChatsFragment, the paging offset is taken from MessagesController.getInstance().dialogs.size(). That is the size of the controller's ordinary dialogs list, not this screen's. The catalogue therefore asks for pages at an offset unrelated to what it has loaded. It can skip chats, repeat them, or never ask at all, depending on how many dialogs happen to be cached. I'll use adapter.items.size() instead, because the adapter holds exactly what this fragment has fetched. The loading path has a second problem. It calls VK.getInstance().list(params) and then adds whatever comes back. A failure seems to arrive as nothing added, which the UI callback reads as an empty page, so the list is probably marked complete. To tell a failure apart, I'll call get(params).getJSONArray("items") inside the try and set a flag only once parsing finishes.

When the request fails, the callback still sets the toolbar title. It then resets prevOffset to -1 and returns before addItems. The next scroll can ask for the same offset again. The empty-page-ends-the-list rule stays as it is for real empty pages. The public-chat branch of DialogsFragment has the same pattern and gets matching treatment. A test should add extra topics, scroll the catalogue to its bottom, and check that the row count grows by exactly the next page.